The singleton getInstance methods across the shared modules and services wrap construction in an InitGuard helper, but each file imports it from a different package (notifier, injection, guard, startup) and calls a different method (guard, replace, check). This should be one consistent AndroidAnnotations-based call so every singleton initializes the same way.

In this storage module, getInstance creates the instance lazily from the application context and runs initServices. It brackets that work with InitGuard.guard(null) from a notifier package. Its siblings use the same shape, but the helper comes from several unrelated packages under different method names. Those packages probably do not all resolve to one real class, and nothing here defines their contract. The bracketing appears intended to clear the view-changed notifier so that injection done during service setup is not picked up by whatever view is currently building. AndroidAnnotations provides exactly that with OnViewChangedNotifier.replaceNotifier.

I am using the library call with null before and after construction, in every module and generated service. I prefer this to consolidating the ad-hoc InitGuard variants into one shared helper, because that would keep a homegrown indirection alive. The null check, application-context use and initServices call stay as they are. The remaining InitGuard references in the unlisted files still need a look. A test should pin down that repeated getInstance calls return the same instance and that initServices runs only once.